Null-argument checks across the data layer, including the protobuf adapter for DataPagination, go through an opaque helper, bo.f_2.Z, and equality in places uses bo.f_2.O. A reader cannot tell what these calls do without tracing them. I want these calls replaced with the standard Kotlin runtime intrinsics so their intent is obvious from the name. The same argument names and the same checks should remain, so behaviour does not change.

In this adapter every entry point starts with a null-argument check. The decode method b checks reader. The two encode methods c and d check writer and value. The size method g checks value. All of them call bo.f_2.Z with the parameter name as a string. Elsewhere the same helper guards column adapters, query listeners and constructors, and bo.f_2.O does equality in ReadMessage. Because the name says nothing, readers have to trust that Z really is a parameter null check. I'm mapping these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I could wrap the old helper in a named local function instead, but that adds a layer when the runtime already has an exact, well-known equivalent.

The message strings stay the same, including odd ones like "$this$$receiver" and "$toModel". Whoever reads the exception will then see the same parameter names as before. I assume Z throws on null the same way checkNotNullParameter does. That still needs a quick look at bo.f_2 before I trust it everywhere. Where a file imported bo.f_2 directly, that import goes. In InstantColumnAdapter the unclear s_2 type is really kotlinx.datetime.Instant, so I'll name it that way. Other call sites beyond these files need the same sweep. A test should confirm that each adapter still throws on a null argument, with the same parameter name in the message, and still round-trips DataPagination unchanged.